API-level checks across the app's adapters and activities compare Build.VERSION.SDK_INT against bare integers like 16, 18 and 21. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they guard, and their behaviour should stay the same.

In this expandable features adapter, the gradient background path compares SDK_INT against 21 before calling the theme-aware getDrawable. It compares against 16 before choosing setBackground over the deprecated setBackgroundDrawable. The same bare literals show up in other adapters, in the storage-access helper and in TemplateActivity, where 18 gates SCREEN_ORIENTATION_FULL_USER. Replacing them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR2 makes each guard say which release it means. Those constants equal 21, 16 and 18, so every branch resolves exactly as before on every device. Lint also reads named codes more reliably.

I keep each if/else structure as it is and only change the right-hand operand. Adding a compat helper would be a broader refactor than this readability fix needs. The other files with the same literals change in the same pass so the style is consistent. The build should confirm every constant resolves. No runtime behaviour changes, so a test would only need to show that backgrounds and drawables still load as before.